The search dialog and the order-entry views create their nested views from bare integer literals, such as 1375862784 for the sell-query view. These numbers are unreadable, and they drift if a view ID is ever redefined. Each view should be referenced by its named definition so the code is readable and stays consistent.

In UIJyMcDmSearchView's constructor, the nested sell-query view comes from UIViewManage.CreateViewBase with the literal 1375862784, and the same literal is assigned to mViewType. Nothing ties that number to V2JyMcCxView except the instanceof check that follows. The same literal, along with 1377959936, 1396965376 and others, appears in the order-entry base views. If the shared view definitions ever change, these copies quietly stop matching.

The fix is to replace both uses with the named constant from UIViewDef, UIVIEW_V2JY_MCCX, and to import that class. I am not adding a local constant, because that would only copy the number again. The margin-buy view's constant is probably defined in V2UIViewDef, so those files need that import. Behaviour must stay the same, so I still need to confirm each constant's value equals the literal it replaces. A test should check that the created view type and mViewType are unchanged.